The K-line and minute chart screens encode their meaning in bare numbers. Trade type 0 means a stock and 3 means an index. Chart periods 1, 7 and 30 mean daily, weekly and monthly. These literals appear in request building, tab visibility and analytics calls, so a reader has to remember the code table to follow the logic, and a wrong number goes unnoticed. A few locals are also opaque, such as `view1`, `objects`, `s` and `mFragment`. I want these comparisons and names to read as what they mean, with every request, visibility rule and tracked event behaving exactly as now.

The request-building method of the K-line fragment switches on `date`. Case 7 requests "weekdata" and case 30 requests "monthdata", both with a start date of "20130101". Every other value falls through to "dailydata". In the week and month branches, the "type" parameter is "0" when `tradetype == 3` and "1" otherwise. After the switch, only `date == 1` calls `getNorthCapitalData` first. Any other value goes straight to `getKlineData` with a null third argument. Elsewhere, `tradetype == 0` or `mType == 0` controls the order book in the minute fragment, the bottom panel toggle in ContentView, and the big-order tabs and event ids in the horizontal activity. None of these places says what 0, 3, 1, 7 or 30 stand for. The only explanations are the comments around them.

The fix is to refer to these values by name. Trade types go through shared constants in `WTConstant`: `TYPE_STOCK` for 0 and `TYPE_INDEX` for 3. Several classes compare the same codes, so one shared definition avoids each class keeping its own copy. The chart periods become `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` inside the fragment. I considered an enum, which the switch seems to invite. But `date` and `tradetype` are plain ints that arrive from the hosting activities and bundle arguments, so an enum would spread into callers and serialization. Int constants keep every signature and stored value as it is.

The constants must be compile-time constants so they are legal as `case` labels, which means static final ints. Their values must match the literals exactly: 7, 30, 1, 3 and 0. Any drift would silently change the URL or the "type" parameter. The fall-through stays as it is. A `date` value other than the week and month constants still gets "dailydata". Only the day constant triggers the north-capital chain, so any other value skips it. The week and month comments about "type" still hold as written.

The renames carry no logic. `view1` becomes `klineTypeView`. It is shown only when the host is `KLineHorizontalActivity`. Otherwise it is hidden and `mActivity` is cast to `AssembleActivity`, which is unchanged. In the compare-row reader, `objects` becomes `row`. The column indexes and the count-from-the-end lookup `compareList.size() - index` do not change. In the other files, `mFragment` becomes `fragment` in both `newInstrance` overloads, since the `m` prefix suggests a field. In ContentView, `s` becomes `url` in `shouldOverrideUrlLoading`, `i` becomes `intent`, and `mSelParams` becomes `selParams`.

The second request builder, near the compare code, gets the period constants in its switch. Its `type == 3` checks still use the literal. They compare a different variable, so I want to look at where that `type` comes from before treating it as the same trade-type code. Other files not covered here may also compare `mType` or `tradetype` against literals, and they need a search.

A test should pin the request for each period and trade type. The weekly and monthly periods should produce "weekdata" and "monthdata", and "type" should be "0" only for the index trade type. Only the daily period should go through the north-capital step, and an unknown period should produce "dailydata" without it. Assertions that the shared constants equal 0 and 3 and the period constants equal 1, 7 and 30 would catch accidental edits. A compare row with known columns should still map to the same `KChartBean` fields.